The property reference object for Trip's closingTimestampOffset declares its get and set receivers as non-null Any. That does not line up with the nullable receiver signatures of the MutablePropertyReference1Impl base it extends. It should line up cleanly so the field accessor compiles and keeps working as the Trip model changes.

TripCompanionIoRealmKotlinFields13 extends MutablePropertyReference1Impl for Trip's closingTimestampOffset. It overrides get(receiver: Any) and set(receiver: Any, value: Any?). The base declares its receiver parameter as nullable Any?, so these overrides do not match its signatures, probably because of a mismatch in parameter nullability. Both bodies already cast the receiver to Trip, then read the property or write (value as Number).toInt(). So I only need to change each receiver type to Any?, and I leave the logic alone. I don't want to rewrite the reference as a lambda or a direct property reference, because whatever consumes these field objects probably expects this subclass form.

On the edge cases: a null receiver will now get into the method and then fail at the Trip cast, so a null receiver still fails. Trip is being changed at the same time: closingTimestampOffset loses its override modifier but stays an Int var. The getter name "getClosingTimestampOffset()I" should still be correct, but I'll check that. The other numbered Trip field objects probably need the same signature fix, and that still needs a look. A test should read and write closingTimestampOffset through this object on a Trip instance and check the value round-trips, including when the value is passed as a Long.